When the host activity opens another activity that also shows the ad timer, or when such an activity closes back to the host, the timer ends up paused even though a timed screen is in the foreground. The timer should keep running across these hand-offs and still pause when the app goes to the background or a non-timed activity takes over.

Today `onActivityStarted` calls `resumeTimerForBack` when the host or any `IAdTimer` activity starts, and `onActivityStopped` calls `stopTimerForBack` when any of them stops. Android stops the outgoing activity after the incoming one has started. So on host → IAdTimer, the new activity resumes the timer and the host's late stop pauses it again. Going back from an IAdTimer activity to the host fails the same way. A plain boolean is not enough, because the stop and the start come from different activities.

I will record `mStartedHashcode`: reset to 0 on every activity start, and set to the activity's hash only when that activity is tracked. In `onActivityStopped` I only pause when nothing tracked started last, or when the activity stopping is the one that started last. Pressing Home stops the top tracked activity, whose hash matches, so the timer pauses. A non-tracked activity starting clears the hash, so the host's stop still pauses. I store a hash rather than an `Activity` reference so I do not hold a finished activity. Hash collisions are possible but unlikely. A start counter would be the alternative, but it needs balanced callbacks.

Tests should cover three cases: host → IAdTimer keeps the timer running, Home pauses it, and host → plain activity pauses it.